Several named private helpers in ArchiveGiftCardUseCase still use the lambda-style parameter name `it` for the throwable and for the repository boolean. Standalone functions with `it` parameters read like leftover lambdas and hide what the value means. They should have descriptive names, with behaviour unchanged.

In ArchiveGiftCardUseCase, toErrorOutput takes the input and a Throwable named `it`, and builds an ArchiveGiftCardOutput with result false and that throwable. Inside the mapper class that implements Function<Boolean, ArchiveGiftCardOutput>, toOutput takes a Boolean named `it` and passes it through as result. In named functions, `it` gives no hint of what the value is. That matters most in toOutput, where the boolean is the repository result. I'll rename them to throwable and result so each matches the output field it fills. The same cleanup is going on in the gift card recipient use case and the PIN and default-pay activities, so the naming stays consistent across the codebase.

Only the names change. The output fields, the hard-coded false in the error path and the pass-through of the boolean stay the same. Both functions are private, so no outside caller is affected. If the callers pass arguments by position, they need no edits. Any named-argument callers should still be checked. Existing tests should keep passing. If any are missing, I'd want one covering the error path, checking result is false and the throwable is carried through, and one checking the repository boolean ends up in result as it is.